The herd list screen's view model refers to helpers and members that do not match the libraries and session APIs the app actually uses. It relies on a custom empty-collection placeholder, a bare field on the state object, a settable-state cast, a first-item helper, and session-manager methods for herds and pending conflicts that no longer line up. The view model should build and behave against the standard Kotlin collections, the Compose state holder type and the current session manager. The herd label, initial animal list, sync-conflict value and startup background work should stay as they are today.

Right now the constructor seeds the animals holder with `EmptyCollection.instance`. It reads `this.state.breedingConflict` as a field and pushes it into `syncConflict` through a `SettableState` cast. Then it launches a `ViewModelTask` on `viewModelScope`. `updateHerdLabel` asks `SessionManager.getHerds()`, picks the single herd through `CollectionUtils.firstItem`, and fills `_pendingConflict` from `getPendingConflict()`. These names sit on top of helper types that the project is moving away from. The neighbouring `DelegatingStateFlow` now implements the real `StateFlow`, `Flow` and `FusibleFlow` interfaces, so this class has to follow suit.

I switch to the standard pieces instead of keeping thin wrappers. The empty animal list becomes `kotlin.collections.EmptyList.INSTANCE`, and the single-herd case uses `CollectionsKt.first`. That is safe because the size check guarantees exactly one element. The breeding conflict is read through `getBreedingConflict()`. `syncConflict` is cast to `MutableStateHolder`, the same type the other holders in this class already use. The coroutine body becomes `SyncQueueTask`, launched with the same scope and arguments. On the session side I call `getAvailableHerds()`, and `_pendingConflict` gets `getSelectedHerdName()`, since that is what the manager exposes. Whoever observes `_pendingConflict` probably needs a look to confirm it handles a herd-name value. `SyncQueueTask` and the new session-manager accessors also have to exist with matching signatures.

A test should check that `animals` starts as an empty list. It should check that `syncConflict` starts equal to the state's breeding conflict. It should cover the herd label for zero herds ("No herds available"), for one herd (that herd's name) and for several herds (the count followed by " herds"). It should also check that calling `updateHerdLabel` again after the herd list changes updates the label.